The character data class, and several menu classes alongside it, are full of fully qualified type names written inline. Examples are net.minecraft.nbt.ListTag, StringTag, java.util.regex.Matcher and Pattern, BlockPos, and the container content packet class. Some of these appear many times in a single method. This makes the save/load, height parsing, spawn and inventory code hard to read and easy to get inconsistent. We want these types referenced through ordinary imports so the code reads cleanly. Behaviour must stay exactly the same, including the NBT format on disk.

Right now the class already imports CompoundTag, Component, ResourceKey and other Minecraft types normally. ListTag, StringTag, BlockPos, ClientboundContainerSetContentPacket, Matcher and Pattern are the exception: they are spelled out with their full package path wherever they are used. That covers the notes and pins loading in the load path, where `instanceof net.minecraft.nbt.ListTag listTag` checks whether an entry is a list. It covers the save path that builds ListTags of StringTag.valueOf entries. It also covers the two height regexes, the BlockPos from getSharedSpawnPos in spawnLocation, the savePlayerInventory and loadPlayerInventory signatures, the packet send after loading an inventory, and the inventory and curiosInventory fields on CharacterCard. Nothing about this is functionally wrong. It is noise that makes lines long and hides the actual logic.

The plan is to add imports for those six types and replace every qualified occurrence with the simple name. Before doing that I need to check for clashes. Any other class named ListTag, StringTag, BlockPos, Matcher or Pattern in scope would either fail to compile or silently bind to the wrong type. The existing imports are java.util collections, UUID, Locale and net.minecraft types, so I expect no conflict. The compiler will confirm it either way. The java.util.regex types are safe to import beside the other java.util imports because none of those collide.

I considered a wildcard import of net.minecraft.nbt.* instead. The file already uses explicit single-type imports, though, so I'll match that style. Wildcards also make future name clashes harder to spot. Another option was to pull the compiled patterns into static fields while touching the height parser. That changes structure and is a separate concern, so I'll leave the Pattern.compile calls inline and keep this purely a naming cleanup.

The edge cases are all about preserving meaning exactly. The pattern-matching instanceof has to keep binding listTag, so a non-list entry still falls through to the single-string path for notes and to an empty pin set for pins. The regex literals must be carried over character for character, including the escaped optional quote in the feet-and-inches pattern and the two-to-three digit cm pattern. Those parse quirks, like 5'13 reading as 73 inches and 1.8m falling back to 1.0, are existing behaviour and not something to adjust here. Resetting to new ListTag instances when a new character replaces an existing one has to stay as it is. The packet's constructor arguments also must stay the same.

The same tidy-up applies in the menu classes. RelationsMenu spells out CharacterData, Locale and Container in full, and ItemInspectMenu does the same for Feedback and ItemDataHelper. I'll import those the same way so the codebase stays consistent. RelationsMenu referencing CharacterData.CharacterCard through the outer import is fine because the card is a public nested class. It's worth a quick search for other qualified usages elsewhere in the project too.

Testing should confirm that nothing observable changed. A round trip of save then load for player notes, pinned relations and character cards with inventories should produce identical NBT. That includes the case where a notes entry is a plain string rather than a list. The height parser should return the same scale for inputs like 5'10", 180cm, 180 and 1.8m. A compile of the whole module is the main guard against a type now resolving to something unexpected.